The featured-image load in the popular collection detail screen uses a raw cast of the Glide request chain to `RequestBuilder` before calling `into`. The cast is unchecked and hard to read. The goal is a plain, typed Glide call with the same behaviour: load the image, and show the fallback drawable on error.

Right now the `imageFeatured` load wraps `Glide.with(...).load(data.getImageUrl()).error(R.drawable.collection_temp_image)` in a cast to the raw `RequestBuilder` type before calling `into`. Using the raw type throws away the generic parameter, so the compiler gives an unchecked warning and cannot check the call. The cast is also unnecessary. In the Glide version this project uses, `error(...)` probably already returns a typed request builder, so `into(imageFeatured)` can be chained directly.

I will drop the cast and chain the calls. Once that is done, the `RequestBuilder` import is unused, so I remove it too. Nothing else in the method changes. `imagepath` is still set from `data.getImageUrl()`, and the visibility and share-URL logic stays as it is. I should confirm the code compiles without warnings against the project's Glide version. To check behaviour, a valid URL should display in `imageFeatured`, and a failing URL should show `collection_temp_image`.